Each Robolectric test class carries its own copies of the same user-action helpers: pressing Back, picking a drawer item, choosing a toolbar menu entry, finding a view by type. The copies have drifted. They wait different lengths after acting, and they find things differently. StatsNavigationTest, for example, leans on StatsViewTest and on a private back() of its own. The tests should all drive the app through one shared set of helpers that act the way a user does. That keeps them consistent and keeps new tests short.

Today StatsNavigationTest opens the stats screen with StatsViewTest.drawer(StatsViewTest.start(), …). It finds "Help" and the navigation ImageButton with StatsViewTest.find and calls performClick on them. Its private back() sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK and then runs the looper for 500 ms. HelpTest has near-identical menu() and back() helpers that wait 200 ms. DriveReadoutTest has pick(), back() and a recursive find(), and it grants location permissions inline. The cause is just that no shared place existed. The Launch class already starts the app and runs the looper, so it is the natural home for these actions.

I am moving the helpers into Launch as back, menu, drawer, navigationButton, find (by type, with an optional text), grantLocation and launchWithLocation. The other route would be to keep calling across test classes, as this test does with StatsViewTest. That couples the tests to each other and leaves the duplication in place. One detail is the wait after each action. Call sites that relied on a particular delay keep an explicit Launch.run where they need it, as HelpTest does after menu. This test still calls Launch.run(500) after choosing Help before it reads Launch.top().

Launch.drawer takes only a title, so it probably works on the current top activity. That fits how this test chains "Stats view" and then "Drive view". Here the test now starts with launchWithLocation, because the stats view probably needs location granted. The assertions must stay as they are. Help opens acthelp with stats.htm and the toolbar subtitle. Back returns to the same activity. The navigation button opens the drawer and Back closes it. A second Back returns to main. Switching views destroys the stats activity and shows actdrive.